The Store class reports goal progress to the GameScene with bare integers: 0 for cash, 1 for sales, 2 for structures owned, 5 for employees and 6 for completed sale events. A reader cannot tell which goal a call affects without looking up the goal definitions, and a wrong number would silently credit the wrong goal. These call sites should name the goal type they update, so the intent is readable and future edits are harder to get wrong. The scores and goal progress players see must not change.

Store updates player goals at several points. It credits both cash and sales when a customer pays. It debits cash when a robbery succeeds and when salaries are paid. When a store changes hands it moves the structure count for `data.id` and the per-role employee counts from the old owner to the new one. Each hire adds to the employee goal for its role. When the sale-event timer (TimerAction id 2) finishes, it adds one to the events goal. All of these go through `changeGoalValueBy`, with the goal type as a literal int: 0, 1, 2, 5 or 6.

The problem is only readability and fragility. Nothing in Store says what those numbers mean. The same class also uses literals with other meanings, such as `changeHappinessBy(2, ...)`, `playSound(2)` and the timer id 2. A "2" for a goal type sits in the same file as a "2" that means something else entirely. The goal types belong to the Goal concept, and the Goal class probably already exposes named constants for them: GOAL_CASH, GOAL_SALES, GOAL_STRUCTURES, GOAL_EMPLOYEES and GOAL_EVENTS. I plan to reference those rather than define private constants in Store. A local copy would give a second source of truth that could drift. I still need to confirm that the values of those constants are exactly 0, 1, 2, 5 and 6. If any differs, this would quietly change behaviour instead of only renaming.

I only touch the goal-type argument. The method has two shapes. One takes (type, amount, player). The other takes (type, subtype, amount, player), where the subtype is `data.id` for structures and the role index for employees. The subtype and amount arguments stay as they are, including the negated values for robbery, salary and the outgoing owner. The other magic numbers I mentioned are not goal types, so I leave them alone. Folding them into this change would mix in unrelated concerns. I also need to check that Goal is reachable from Store, either in the same package or already imported. If not, an import is the only other edit this file needs.

For edge cases, the ownership-transfer path is the subtle one. It must still subtract structures and every employee role from the old owner and add the same amounts to the new owner, looping over `employeeCount.length` in both directions. I keep that symmetry untouched. In the sale path, cash and sales still both receive the same `payment`.

A test should pin down that behaviour is identical. A customer payment raises both the cash and sales goals by the payment. A robbery and a salary payment lower only the cash goal. A hire increments the employee goal for that role. A sale event's timer completion increments the events goal by one. An ownership transfer moves structure and employee goal counts from one player to the other. Asserting the constant values against the former integers would catch any mismatch directly.